When a driver changes their e-mail on the profile page, the confirmation code screen opens. Typing the code there does not make the new address theirs, because the app never reads the result of the identity check. The typed code should confirm the e-mail, close the code screen, and show the new address on the profile page.

Today the side-menu test stops at the code screen. It checks that an IdentityCodeActivity opens, then goes back, so nothing exercises the rest of the flow. The cause sits in the message. CheckAccountIdentityResponse, id 177, carries no fields, and its own note says no caller reads any. So the status and the profile token the server returns are lost, and the handler cannot tell that the check succeeded. I want the response to hold the same data as ProfileCheckResult: status in field 2 and profile token in field 3. Extending that class avoids copying the fields, which means it can no longer be final. On parsing, a status code that matches no VerificationStatus should leave status null. On writing, null fields should be skipped.

The handler side probably needs a look so it reads these fields and updates the account e-mail. In the test, I replace back(code) with real input. I set the code from server.backend.contactCodes into the first child of getCodeView(), then wait until processor.coreModule.account.email equals "renamed@example.com" and the code screen is finishing. Finally I reopen the user info row and assert that the second action's text field shows the new address. The log-out step then runs on that row.